In the image upload screen, a name made only of spaces gets through the check and opens the picker. The stored name is trimmed, so the image ends up saved with an empty name. Blank names should be rejected with the "请输入图片名称" prompt. Separately, the cursor used to resolve the picked image's path should always be closed, even when reading from it fails.

Today `onPhotoClick` compares `etName`'s raw text to the empty string. A name typed as spaces is not empty by that test, so `dialog.show()` runs. Later the name is trimmed when stored and becomes empty. The fix is to trim before comparing, so the check tests the same value that gets stored. I'm not moving the trim elsewhere or changing the type check on `tvType`. The comment above the check currently says a spaces-only name passes, so it needs rewriting to match the new behaviour. A test should confirm that an all-space name shows the prompt and does not open the dialog, and that a name with surrounding spaces but real text still opens it.

In the result handler, `moveToFirst`, `getColumnIndex` or `getString` can throw, and when that happens `cursor.close()` is skipped and the cursor leaks. Putting the reads in a try block with the close in finally fixes that. The null-cursor early return and the file-exists check afterwards stay as they are.